Serializing a GetBookDetailsBean, for example to pass it between screens or to cache it, fails with a NotSerializableException when its nested book info, CP info or category objects are populated. The whole bean, including those nested objects, should serialize.

GetBookDetailsBean implements Serializable, but its inner classes CpInfoBean, BookInfoBean and BookInfoBean's inner CategoryBean do not. Java serialization walks every non-transient field, so any populated reference to one of these inner instances makes writeObject throw NotSerializableException. The outer declaration claims the bean is serializable, but in practice it is not.

Each of the three inner classes needs to implement Serializable. They are non-static inner classes, so each instance carries a hidden reference to its enclosing object. Because GetBookDetailsBean, and BookInfoBean once it changes, are serializable, that hidden reference serializes fine. Making the classes static would remove the hidden reference, but it would also change how they are instantiated, and the existing comment describes that non-static design. So I leave them as they are. Their fields are primitives, String and Integer, which serialize already. If BookInfoBean has other nested-type fields I haven't checked, they probably need the same fix. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and confirm the nested values survive.